The image target that applies a color matrix to Glide drawables is cluttered with repeated casts of its view to ImageView at every use. This noise makes the aspect-ratio and placeholder logic harder to read and review. It should be tidied so the same behaviour is expressed without the redundant casting. This matches the readability cleanup under way in the gallery and website screens.

ColorMatrixImageTarget extends GlideDrawableImageViewTarget, and its inherited `view` field is probably already typed as ImageView through the base target's generic parameter. Even so, the class casts it with `((ImageView) view)` in several places. These include showDrawable, the aspect-ratio computation in the resource-ready path, the construction of SquaringDrawable from the view width, and the point where the filtered placeholder is set. The casts change nothing at runtime and only obscure the logic. I will drop them and call setImageDrawable, getWidth and getHeight on `view` directly. I prefer this to keeping a local ImageView variable, because the field already has the right type and a local would just move the noise around.

Behaviour must stay identical. Non-animated resources still count as square when both the view and drawable ratios are within 0.05 of 1, and the SquaringDrawable still takes the view width. The placeholder still gets its color filter before it is shown. If the build fails without the casts, that means the field type differs from what I expect, and I would need to look at the base class. A test should pin down that a nearly square view with a nearly square static drawable still gets wrapped, and that the placeholder still carries the filter.